AppUtils and the base screen classes expose several near-duplicate helpers under different names: showMessage, showToastRes and showResMessage for toasts, and registerListeners, registerActionReceiver and registerLoginStateListener for callback registration. Callers pick names inconsistently, which makes the code hard to read and maintain. Each of these should have one consistent name across the project.

In this fragment, initialization calls registerListeners(this, this) to hook the fragment up to the base class's callbacks. The "coming soon" message in menu cases 6 and 7 goes through AppUtils.showMessage. Elsewhere the same jobs use other names: InvestActivity calls registerActionReceiver, HomepageFragment calls registerLoginStateListener, and toasts go through showToastRes or showResMessage. These seem to be one operation under several names. I'm folding them into showToast, with overloads for a string, or a resource id plus format args, and into registerCallback. One name for each helper is easier to find and harder to misuse than keeping aliases around.

Here the change is just renaming three call sites. The behaviour stays the same: cases 6 and 7 still only show the message, and default still does nothing. Every other caller has to move too, and the old names should go so nothing half-migrated remains. A test should check that tapping positions 6 or 7 still shows the toast, and that the fragment still gets its registered callbacks.